The byline getters on the cell styles, getBylineLeftItems and getBylineRightItems, hand back raw, untyped lists of toolbar item types. The flex cells (FlexArticleCell, FlexSocialPostCell) build their items from article actions, so every caller has to convert the byline items itself. The byline getters should return typed lists of article actions, like the bar items, while keeping today's defaults for unset sides.

Right now BylineStyle.getBylineLeftItems returns the parsed BYLINE_LEFT_ITEMS types, or a single SOURCE type when nothing is configured. getBylineRightItems falls back to AUTHOR or DATE, depending on SHOW_LARGE_DATE. Both return a raw List. SocialStyle overrides them and falls back to EmptyList instead. Further down in BylineStyle, a method already turns a list of types into ArticleActions: for each type it looks for the ArticleAction whose toItemType() matches. That conversion sits inline after a null check, so nothing else can reuse it. I'll pull the loop out into a public final toActions(List) and have that method delegate to it. The byline getters, including SocialStyle's overrides, then wrap their result in toActions and declare List<ArticleAction>. I'd rather keep one mapping than copy the loop or make each cell convert, because the byline and bar items have to resolve the same way.

toActions does no null check, so callers must pass a non-null list. The getters already apply their defaults before converting, and the existing method keeps its early null return. I still need to check what the loop does with a type that matches no action, and I need to update every caller of the byline getters that expects item types. Tests should cover these cases: the SOURCE default on the left; AUTHOR versus DATE on the right for each SHOW_LARGE_DATE value, including when it is unset; empty results from SocialStyle when unconfigured; and configured lists coming back as the matching actions in order.